HomeCoroutine's shared owner field is typed as CoroutineOwner, but the view models whose coroutine bodies it runs are androidx ViewModel subclasses. The field should be typed to the common supertype the owners really share, so each case's cast and the construction type-check.

HomeCoroutine is one SuspendLambda state machine serving 21 bodies selected by caseIndex. It keeps a single owner field that each case casts to its own concrete type, because one field has to serve every owner. Right now that field is declared as CoroutineOwner. The owners are view models, for example TrainStatusViewModel extends ViewModel, so CoroutineOwner is probably not a supertype they share. That would make passing them in, or casting down from the field, fail to type-check.

The fix is to declare owner as androidx.lifecycle.ViewModel and import it. I am keeping one widened field with per-case casts rather than splitting by owner type, since the class comment explains why it is built that way. I still need to check that every constructor call site passes a ViewModel, including owners such as NewsNotificationHandler that extend BaseViewModel; that should hold only if BaseViewModel itself extends ViewModel. Every case cast also needs a look to confirm it targets a ViewModel subtype. A test should build a HomeCoroutine for a few caseIndex values with real view models and check that invoke reaches the right body without a ClassCastException.